The main screen misbehaves in several edge cases. If the server reports a version like "1.0.1", the version check throws instead of quietly doing nothing. The install prompt for a downloaded update fires when any download finishes, not only our own. A file chooser that returns OK with no intent crashes the activity. On the older chooser path, a cancelled or unhandled result never answers the page's callback. The "current fragment" lookup returns the oldest fragment instead of the one on top. All of these should behave sensibly, and the Ck activity should get the same fixes.

The version-check handler in MainActivity catches only JSONException around its parsing. A three-part version string probably goes through a numeric parse somewhere in that block and raises NumberFormatException, which escapes. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. The check then treats such a version like one that does not need updating: no dialog and no download. I will make the same change in MainCkActivity, because its handler has the same shape. Teaching the comparison to understand multi-part versions is a bigger decision than this fix needs.

After enqueuing the APK request, the code builds a BroadcastReceiver, onComplete, that starts the install intent whenever it receives a completion broadcast, with no check of which download it is. Another app's download finishing would pop our installer prompt for a file that may not be ready. I will keep the id that dm.enqueue returns in a final local. In onReceive I will return early when the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, does not match it. This changes what tests must send: the update test in VersionCheckTest has to put the real enqueued id on its ACTION_DOWNLOAD_COMPLETE broadcast. A small helper that queries the download manager for the one request's COLUMN_ID handles that.

In onActivityResult, both the normal and the Lollipop chooser branches call data.getDataString() and data.getClipData() without checking data. A chooser can return RESULT_OK with a null intent, and that throws a NullPointerException. I will add data != null guards to both conditions in both branches. results then stays at whatever the code sets it to before those checks, and the callback gets that value. There is also the fallback block that resolves a pending Lollipop callback with null before calling super.onActivityResult. It does nothing for getFilePathCallbackNormal(), so on that path the older callback is left hanging. The page probably never gets an answer and may not be able to open a chooser again. I will mirror the Lollipop handling there: deliver null and clear it with setFilePathCallbackNormal(null).

The fragment lookup loops forward over fragmentManager.getFragments() and returns the first non-null entry. That is the oldest fragment, not the visible one, and the fallback after the loop only matters when every entry is null. Walking the list from the end returns the most recently added non-null fragment, which is what callers want as the current fragment. An index loop from size() - 1 down to 0 does this without copying the list. MainCkActivity has the same loop and gets the same change.

Tests should pin down several things. A served version of "1.0.1", like "0.2", must produce no dialog and no download request. The completion broadcast must carry the matching id before the install intent starts. For the chooser, an OK result with a null intent must not crash, and the callback must receive null after the earlier real Uri. Broadcasts for a different id or for no id should probably get a check too, to confirm they start nothing.